The circle page indicator in the driver app's common UI cannot be used as it stands. It claims to implement a ViewPager page-change interface and calls pager, touch and view-configuration helpers through names that do not match the public androidx API. The feature introduction dialog therefore shows a swipeable pager with no dots to tell drivers which step they are on or how many steps remain. The indicator should work against the standard androidx ViewPager.OnPageChangeListener. It should still forward every page callback unchanged to any listener set through setOnPageChangeListener. The introduction dialog should show the dots following its pager.

CirclePageIndicator implements ViewPager.i_2 and overrides three methods named a, d and c. In the touch handler it calls a helper j_2 and ViewPager methods A, e, s and q, and it reads touchSlop through androidx.core.j.v.d. These names are unclear and do not line up with the public androidx library, so the class cannot build or run against it. The logic around these calls is readable, though. The class comment, the forwarding to pageChangeListener and the inline comments make each method's role plain.

The callbacks map one to one. a(position, positionOffset, positionOffsetPixels) stores currentPage and pageOffset and invalidates, which makes it onPageScrolled. d(position) commits the page when snap is set or the scroll state is 0, which makes it onPageSelected. c(state) only records scrollState, and its comment says that exists "so d() can tell whether a scroll is in progress", which makes it onPageScrollStateChanged. I rename all three, the pageChangeListener field, the setter parameter and the comment to match. Each override keeps its body and still forwards the same arguments to pageChangeListener.

In onTouchEvent the usage pins down each helper. j_2.d(ev, index) feeds activePointerId, so it is getPointerId. j_2.a(ev, activePointerId) yields an index, so it is findPointerIndex. j_2.e(ev, index) yields a float x, so it is getX. j_2.b(ev) on pointer down and up is getActionIndex. On the pager, A() guards both drag and release, so it is isFakeDragging. e() is tried when A() is false before moving, so it is beginFakeDrag. s(deltaX) is fakeDragBy, and q() on release is endFakeDrag. The slop is a drag threshold for a paging control, so I use getScaledPagingTouchSlop.

I could call MotionEvent's own methods such as ev.getPointerId, since MotionEventCompat mostly wraps them now. I keep MotionEventCompat and ViewConfigurationCompat so every call swaps cleanly for its counterpart with the same argument order. That keeps the change mechanical and easy to review against the current control flow, and moving to the framework calls can come later as its own cleanup.

None of this should change behaviour, and the awkward paths deserve a look afterwards. On ACTION_POINTER_UP the code still picks index 1 or 0 as the new active pointer and then looks up lastTouchX through findPointerIndex. The idle check in onPageSelected still compares against 0. setViewPager is not touched here, and I still need to confirm it registers this view through a method that exists on the public ViewPager. The feature introduction dialog needs the other half of the work. It binds its header, name, pager, indicator and button with ButterKnife instead of findViewById. It calls circlePageIndicator.setViewPager(viewPager) after setting the adapter, so the dots know the page count. I probably also need to check that the dialog layout declares the indicator under the id the binding expects.

A test should pin down the forwarding. A mock OnPageChangeListener should receive onPageScrolled, onPageSelected and onPageScrollStateChanged with exactly the arguments given. onPageSelected should move the highlighted page only when snap is true or the last state was 0. A drag past the slop should start or continue a fake drag and call fakeDragBy with the delta, and releasing should end it. Finally, opening the introduction dialog with a few steps should show one circle per step, with the highlight following swipes.